Several console commands misbehave. `system_logs_get_file` reuses the `-f` or `-o` from an earlier call when a later call leaves them out. It also prints "Command executed successfully." even when the output file could not be written or a fragment failed, and the saved copy can then have silent gaps. A command the server refuses as not allowed from this client is not reported as such. Checking an unknown command name can crash. Tab completion can crash when an argument is typed twice. Each of these should behave predictably and report failures honestly.

In `getLogProcess`, `logFileName` and `outputLogFileName` are fields that keep their values between calls. `getSourceAndDest` only sets the values that are present in the command it parses, so a call without `-o` can write to the destination of the previous call. The fix is to clear both fields before parsing. Without `-o`, `getLogFileOfSize` then falls back to the remote file's own name, as its comment says it should.

`getLogFileOfSize` returns nothing. It catches `FileNotFoundException` and `IOException` and does nothing with them, so the caller always prints success. When a fragment command fails, the loop still advances `beginning` and `sizeNeeded`, so the output gets a gap and the missing bytes are never requested again. I want the method to return a boolean. It returns true only when the loop finishes, false on either exception, and false as soon as a fragment fails. I prefer stopping over retrying the fragment: a retry needs a limit and a policy, and the comment already accepts that failed fragments are not re-requested. Ending early with an honest error is the smaller change. The caller then prints success or a `FAILED_TO_GET_FILE` error that names both files. `outputLogFileName` has been defaulted by that point, so the message never shows null. Opening the stream with try-with-resources closes it on every return path, including the early one, and the `finally` still clears `currentSaxHandler`. While I'm here, the percent expression multiplies ints before casting to float. For a large enough `logFileSize` that product can overflow, so I cast before multiplying. When `logFileSize` is 0 the loop body never runs and the method returns true, which leaves an empty file. That seems acceptable.

The status switch has cases for 2 and 8 but none for 7, STATUS_NOT_ALLOWED_COMMAND. A refused command should log and return 7 like its neighbours. I still need to check what the default branch does today. Probably it is why a refused command ends up in fragment-related output, and the console should show the server's "not allowed from this client" text instead.

The command-existence check calls `commandDetails.floor(command).name` directly. `floor` returns null when the name sorts before every command, so that throws. A null check in front is enough, because an unknown name simply means no such command.

In `getUnUsedArgs`, the result array is sized as `syntaxArgs.length - usedArgs.length`. `usedArgs` comes from `getUsedArgs(syntaxArgs, typedArgs)`, and a comment notes that this counts each typed duplicate. With `vol=tab3 vol=tab4`, `usedArgs` is too long, the array is too small, and the loop overflows it. Swapping the arguments should give each typed syntax arg once, however many times it was typed. I should confirm that `getUsedArgs` iterates its second parameter and tests membership in the first, because the swap is only correct if it does.

Tests should cover the following. Fetching a second log with only `-f` writes it to the working folder under its own name, not to the earlier `-o` path. An `-o` inside a missing directory prints the "could not be saved to" detail and no success message. A command refused as not allowed prints the server's message and nothing about fragments. Tab after a duplicated `vol=` still offers `size=`. The existing events.log copy test must keep passing byte for byte.